The upload callback methods on OssUploader.UploadCallback are named onSuccess2 and onFailure2. The "2" suffix is unclear and says nothing about what the methods report. Callers should implement success and failure methods whose names say plainly that an upload finished or failed.

Every screen that uploads an image passes an anonymous OssUploader.UploadCallback to OssUploader.uploadImage and overrides onSuccess2, which receives a key or path and a url, and onFailure2, which takes no arguments. StoreManagementFragment does this twice, and ModifyChainStoreFragment, AddChainStoreFragment, CarrierDeclareFragment, MineDetailsActivity, UpdateCompanyFragment, VerifiedFragment, UpdateShopFragment, CommodityAddItemFragment and AllianceDeclareFragment each do it too. The names carry an unexplained suffix that looks like a leftover, and readers cannot tell from it what the callback means.

I am renaming the methods in place to onUploaded and onUploadFailed. I am not adding new methods next to the old ones, because two sets of names would keep the confusion going. The rename has to reach the interface in OssUploader and wherever OssUploader calls these methods. Every implementer must change in the same step, or @Override will stop it compiling. Bodies and parameter lists stay as they are, including the mainHandler posting. The compiler is the main check here. A search for any leftover onSuccess2 or onFailure2 should come back empty.